The decision to show the navigation banner reads ad settings from a cached copy rather than the settings currently in hand, so updated show-days or "always show" values probably don't apply when the check runs. The banner should follow the current settings.

Today the banner check in NavigationPresenter asks g.d.b.c.a.A whether firstLaunchTime falls within cachedAdSettings.getShowBannerDays() minus one. It then requires either cachedAdSettings.getShowBannerAlways() equal to 1, or g.d.b.c.a.C(lastBannerTime), and in both cases App.showAds must be true. The surrounding code also has an adSettings value, which is probably the freshly delivered settings for this pass. Mixing the two means the decision can rest on an older snapshot, or on a cached field that is not yet filled in when this runs. I still need to check how and when cachedAdSettings gets assigned.

One fix would be to refresh the cache first and keep reading from it. Reading adSettings directly for both getters is simpler, and it keeps the days window and the always flag from the same object. Everything else stays as it is: the App.showAds requirement, the lastBannerTime check, and switching App.showAds off before showBanner(). I need to confirm that adSettings cannot be null at this point. A test should give the cache and the current settings different show-days and always values, then assert that showBanner follows the current ones.